The reward screen in rbuw3 uses helper calls that no longer line up with the image-loader and main-thread handler utilities. As a result the coin icon load and the delayed action's scheduling and cancellation no longer compile. Restore working behaviour against the helpers as they now stand.

Right now rbuw3 loads the reward coin icon with hvfasau8.load(coinIcon, url), and only when rewardInfo.icon is non-null and its iconUrl is not blank. It schedules a delayed Runnable on a MainHandler through postDelayedSafe, then cancels it in teardown through removeCallbacksSafe(null) before nulling the field. The helper APIs seem to have moved on, so these calls probably no longer resolve: the loader expects a context as its first argument under the name loadImage, and MainHandler is probably meant to be used through its plain postDelayed and removeCallbacks.

I am switching each call site to the current signature and passing the activity as the context. I am not adding shims back into the helpers, because other callers have probably already moved. The existing guards stay as they are: the try/catch around the icon load, the null check before cancelling, and the fallback of 3 when delay is not positive. Passing null to removeCallbacks does not clear any pending callback on a Handler, and I still need to check that MainHandler extends Handler. A test should confirm the icon loads, and that the delayed action does not fire once the screen is torn down.